The item binding still implements the project's own LayoutBinding interface, and it exposes its views only under generic names such as first, second, third, title, panel, footer, input and layout. Callers expect a standard AndroidX ViewBinding, and they look views up by descriptive names. For the contacts search header, those names are the search field, its clear button, the back button, the select-all tick and the count text. Make the binding a ViewBinding and let callers reach each view by the name they use. Names that a layout variant lacks should be null, so code written against the standard binding shape compiles and works.

ItemBinding has two constructors, and variant records which one ran. The same generic field holds a different concrete type depending on the layout. Variant 0 puts TextViews in panel and footer and ImageViews in input and layout. The class implements binding.LayoutBinding and overrides getRoot. Callers use the standard ViewBinding contract and descriptive field names, so neither the interface nor the naming matches what they expect. SettingsBinding and CardBinding have the same mismatch.

I am switching the interface to androidx.viewbinding.ViewBinding, which only needs getRoot, and I keep the existing override. I am adding final alias fields and leaving the generic ones in place. Existing code that reads first or title keeps working, and new callers get names like editSearch, btnBack or countText. I considered renaming the generic fields, but other code probably still reads them. I considered computing aliases on demand from variant, but that breaks field-style access. Plain final fields are the simplest fit, and they must be assigned in both constructors. Names that exist in both layouts, such as firstImage, titleText, panelView, footerView, searchLayout and inputView, get filled in both. The search-header names are set only in variant 1, where editSearch and searchInput point to input, clearButton and btnClear to first, btnBack to second, selectAllView to third and countText to title. Variant 0 sets them all to null. Some of these names overlap on purpose because different callers use different spellings.

The typed aliases need care. firstImage, secondImage and thirdImage are assigned from first, second and third, so they only compile if the constructor parameters are already declared with those types. I still need to confirm that against the parameter lists. Every class that implemented LayoutBinding, and every place that casts to it, needs checking too. A test should build each variant and assert that every alias returns the same view as its generic field, that the variant-1-only names are null in variant 0, and that getRoot returns root.